The team-name lookup in Scoreboard adds explicit JsonElement casts to values that are already typed that way. The same redundant casts, boxing and generic casts show up in nearby scoreboard and match UI code. Remove this clutter so the code is easier to read, with no change in behavior.

In Scoreboard, the lookup takes the fallback element as a JsonObject when it is one. It then calls get(teamId) and later get("name"), and casts each result to JsonElement. Gson's JsonObject.get already returns JsonElement, so both casts do nothing. The null checks and instanceof checks that follow carry all the real logic, and I leave them as they are. With the casts gone, the flow reads more plainly. A missing object, a missing team entry or a non-primitive name still falls through exactly as before.

The same cleanup belongs in the other spots that have it. In ScoreboardContent, the loops over batters, bowlers and thisOver cast typed lists to List. In MatchComposablesKt, page and loading values are cast after getValue(). In ScreenContent, arguments and p3 are boxed through Object, and in MatchDetailsContent, the delegate is cast to ListIterator. Each of these probably already has the right static type, but I need to check that every one compiles once its cast is gone. I am keeping this to a compile-level change. Existing scoreboard tests should pass unchanged, and a test that resolves a known team name, an unknown team id and a non-string name would pin the lookup down.